The subscription flow repository does not build, so a subscription flow cannot be loaded and turned into the data the screens use. It calls a client method by a name the client does not offer, passes named arguments to the Java data constructors, and matches unknown flow types against a class that the response parser never produces. The domain classes have related type and field mismatches. Loading a flow by id should work again. Experience, voucher and discount-code flows should map to their domain data, and flows of an unknown type should end as a failure, not a crash.

Today `SubscriptionFlowRepository.get(id)` asks the API client for `getSubscriptionFlow(id)`. It switches on the response type and builds the domain objects from `SubscriptionFlowData`. For the fallback case it matches `unnamed.LoyaltySubscriptionFlowApiErrorResponse`. Several parts of this do not line up with the surrounding code. The client's fetch method is called `get`. The constructors of `ExperienceSubscriptionFlowData`, `VoucherSubscriptionFlowData` and `DiscountCodeSubscriptionFlowData` are Java, and Kotlin does not accept named arguments for Java constructors. The Moshi registration in `LoyaltyTypeAdapterRegister` decodes any type it does not list to `UnsupportedSubscriptionFlowResponse` in the network package. So the `when` has to match that object, probably to stay exhaustive over `LoyaltySubscriptionFlowApiResponse`.

I could rewrite `SubscriptionFlowData` in Kotlin to keep the named arguments. That would touch every user of the Java fields, though, so I keep the Java class and pass positional arguments. That puts the order at risk. For the experience flow it is title, selection, prizes, legal grounds, completed action, name, category, emails, ask-for-email-consent. I still need to check the tail of the Java constructor's parameter list against that order, because swapping two Strings such as name and category would compile silently. Voucher and discount code both take completed action, name, category.

The Java class needs fixes too. `prizes` is declared as `List<Prize>`, but the repository builds `SubscriptionPrize` values. The constructor takes `ArrayList`, while Kotlin's `map` returns a `List`, so both become `List`/`List<SubscriptionPrize>`. `hashCode` reads `legalGrounds.value`, but `LegalGrounds` is now a data class with only `action`, so it has to use `getAction()`. The `ArrayList` import goes away. The client's reject mapping also refers to a type that does not resolve. It has to switch to the status wrapper used there, and its unused imports of the old unsupported type should go. The `Action4`, `LegalGrounds` and `SubscriptionPrize` value classes live in `unnamed` and must exist with the fields the repository reads.

One edge case is the unsupported branch. The client is meant to turn `UnsupportedSubscriptionFlowResponse` into a GENERIC failure before the repository's `map` runs, so the `IllegalStateException` stays only as a guard. A test should show that an unknown type never reaches it. Another edge case is the completed action. Its text comes from the response's `action` field, not a text field, and a mistake there would compile fine but show the wrong label.

The test should go through the real stack: `ApiClient`, Moshi with the loyalty adapters, and a MockWebServer, with the job executor run inline. It should serve an experience flow and assert the whole `ExperienceSubscriptionFlowData`. That covers title, selection, the prizes' ids and titles, the legal grounds text, the completed action taken from `action`, name, category, emails and the consent flag. Because equality compares every field, a wrong positional order would fail. It should do the same for the voucher and discount-code shapes. Finally, an unknown `type` should reject with `LoyaltySubscriptionFlowApiError.GENERIC` and not throw.